The image adapters and activities load pictures through calls like u.a(context).a(url).a(view), with callbacks named a() and b(). Nobody can tell from these names which call sets a placeholder, which loads into a view, and which callback means success or failure. That makes the grid adapter hard to read and risky to change. The code should use the Picasso image loader through its normal, readable API, and every screen should behave exactly as it does today.

In SquareImageAdapter's getView, each cell is loaded three times through the same chain of single-letter calls. The first binds the URL into holder.image with noimg_general as the placeholder. The second preloads the URL with a callback whose a() fetches the URL again. The third runs on click: it loads into finalHolder.image and, in a(), reports the position to the listener, but only when a listener is set. From the argument types I read u.a(context) as Picasso.with. On the request, .a(String) is load, .a(int) is placeholder, .a(ImageView) is into, .a(callback) is fetch with a callback, and the bare .b() is fetch. On the callback, a() is onSuccess and b() is onError, which fits the click path acting only on success.

I am mapping each call one for one rather than reshaping the logic. The double fetch in the preload looks redundant, but I keep it so that behaviour stays the same. The null-listener guard in the click callback also stays.

The same mapping applies in FrameAdapter, AlbumAdapter, ExitActivity and EditActivity. EditActivity needs extra care. Picasso holds a Target only weakly, so the anonymous sticker target has to be kept in a field, or it could be collected before onBitmapLoaded runs. The build dependency probably still needs a look. A test should pin down three things: the placeholder shows while a cell loads, a tap reaches the listener only after a successful load, and a tap with no listener set does nothing.